The static holder that carries the TGC details (client id, tgc and auth style) between the TGC login step and the later assisted, face and SMS login requests is named as though it describes an environment type. Anyone reading AssistedLoginPresenter or the other presenters is likely to assume those values are environment configuration rather than renewal state captured from an "auth" result. I want this holder to have a name that says what it actually holds, with every read and write site and comment following that name. Login behaviour must stay exactly the same.

Today AssistedLoginPresenter builds a LoginUserVO in three places: the confirm path that uses the ticket from the stored assistedResponse, checkYodaCode, and loginYodaCode. Each one asks EnvType.hasTgcInfo() and, if it returns true, copies EnvType.authStyle, EnvType.clientId and EnvType.tgc onto the request. AuthListPresenter does the same in its confirm, verifyFace and deviceVerifyFace paths. VerifyPresenter instead checks EnvType.isEnabled() before it fills the confirm request and the default VerifySmsCaptchaRequest. TgcLoginPresenter.getSsoIdAuth writes the three fields just before it calls onTgcRequired.

The code works. The problem is the name. "EnvType" suggests a build or server environment selector, but the class is mutable login state. It is filled from a TGC auth response and read back by the follow-up login requests. The comments in these presenters already have to explain where the values come from, and that is a sign the name does not. I am renaming the class to RenewalTgcContext so the read sites describe themselves.

I considered a bigger redesign. I could pass the tgc data explicitly from TgcLoginPresenter down to the presenters, or fold it into LoginUserVO construction. Either would remove the static state, but it would touch view wiring and request construction in files I would otherwise leave alone, and it would risk changing which requests carry the fields. A pure rename keeps everything else the same. The guards stay as they are: hasTgcInfo in the assisted and auth-list presenters, isEnabled in VerifyPresenter. The fields copied stay the same, and so does the ordering in getSsoIdAuth, which sets the values before onTgcRequired runs. I am deliberately not merging hasTgcInfo and isEnabled, because they may have different semantics and this is not the place to decide that.

Beyond the three methods in this file, I need to update the import here and in AuthListPresenter, VerifyPresenter and TgcLoginPresenter. The class declaration itself gets renamed. The comments that mention EnvType also need updating, including the loginBySms note that says no override is applied on that path. I still need to search the rest of the project for EnvType references, such as other presenters, a reset or clear call on logout, and tests or proguard/keep rules that name the class. A missed reference will at least fail to compile, but string-based rules would not, so those need a deliberate look.

Tests should pin down that behaviour is unchanged. When the holder reports no tgc info, the LoginUserVO from each of the three AssistedLoginPresenter methods leaves authStyle, clientId and tgc unset. After getSsoIdAuth stores values from an "auth" response, those same three values appear on the request. In VerifyPresenter, the copy should still happen only when isEnabled() is true, and the loginBySms request should still never carry the fields.